The view-binding classes such as MarkMainActivity_ViewBinding rely on a project-local helper, ViewBindingUtils, to find and cast required views. The rest of the binding code already uses ButterKnife's Unbinder. We want these bindings to use ButterKnife's own binding utilities, so there is one consistent binding mechanism and the project-local helper is no longer needed. Each bound field should still get the same view, checked and cast to the same type.

Each _ViewBinding constructor, here MarkMainActivity's for tvTitle, btF20Mark and btOe10Mark, calls ViewBindingUtils.findRequiredView(id, source, description) and passes the result to ViewBindingUtils.castView(view, id, description, Class). The classes already implement butterknife.Unbinder, so the custom helper only duplicates what butterknife.internal.Utils provides. I want to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The catch is argument order: ButterKnife's findRequiredView takes the source view first and the id second, while the local helper takes the id first. A plain rename would not compile, or worse, so each call needs the two arguments swapped. castView keeps its order of view, id, description, class. The "field 'x'" description strings stay as they are, so failure messages still name the field.

Many sibling bindings follow the same pattern, including FindEarbudActivity, FindNoDeviceActivity, HeadsetSoundEffectSetActivity, WatchLanguageSetActivity and SetLanguageActivity. They all need the same import swap and argument reordering. I still need to check that the ButterKnife runtime artifact that provides butterknife.internal.Utils is on the classpath. I also need to check whether anything else still uses ViewBindingUtils before dropping it. A test should confirm that each field is bound to the right widget type, and that a missing id still fails with a message naming the field.